The copy button on the order summary screen crashes the app when no order with an id was passed in. It should just do nothing in that case. The invoice broadcast receiver the screen registers also needs to be released when the screen is paused, so it stops receiving and isn't leaked.

The btnCopy click handler passes currentOrder?.id!! into invoiceViewModel.createInvoiceByNoHp. When the fragment has no order, or the order has no id, the !! throws a NullPointerException before any request goes out. The comment above it even says so. I'll bind the id with an elvis and return@setOnClickListener when it's null. The tap then becomes a quiet no-op and no request is made. I prefer that to a default id, because a made-up id would send a request for an order that doesn't exist. The comment needs rewording to match the new behaviour.

invoiceBroadcast is registered on lifecycleActivity somewhere else in the fragment, but I don't see any unregister. I'll override onPause, call super, and then unregister inside a try/catch. The catch is there because unregisterReceiver throws if the receiver was never registered. I still need to check where registration happens. If it's only in onCreate or onViewCreated and not in onResume, the receiver won't come back after a pause, so registration may have to move to onResume. A test should tap copy with a null order and check there's no crash and no createInvoiceByNoHp call. It should also pause the fragment and check that broadcasts no longer reach the receiver.